The project member list screen no longer fits the adapter and view model it uses. Adapter listeners are moving behind setter methods, and the view model's delete result is exposed as a getter. The screen has to compile against these. Confirming a deletion in the dialog must still delete exactly the member the user picked.

Right now the activity assigns `adapter.deleteListener` and `mItemClickListener` with bare Kotlin lambdas and observes `vm.deleteUser` as a property. The adapters across the project are making their listener fields private with explicit setters, and the image adapters are being changed the same way. So the delete hook has to go through `setDeleteListener`. `mItemClickListener` probably expects a `MyOnClickListener` instance, so I wrap the lambda in the `MyOnClickListener` SAM constructor instead of relying on implicit conversion. The comment says `deleteUser` resolves to the VM's `getDeleteUser()`, so calling the getter directly makes that plain.

`confirmDelete` names its parameter `it`. Inside the `setLeftClickListener` lambda, `deleteMember(it, null)` is ambiguous to a reader, and probably refers to the lambda's own implicit argument rather than the member. Renaming the parameter to `item` makes the call pass the chosen `MemberItem`. A test should pin down that the confirm (left) button deletes that member's id, and that the cancel button does nothing.